On the podcast detail screen, the toolbar setup and the up-navigation handler use unclear single-letter calls instead of the standard support action bar methods. The toolbar should reliably act as the action bar with a working up arrow, and tapping it should behave like pressing back.

In its setup code, the activity calls a(toolbar), then b().b(true) and b().a(true) right after configuring the collapsing toolbar. It also overrides a boolean c() that calls onBackPressed() and returns true. The doc comment says this routes the callback to the back-key handling, so these are probably meant to be setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. Written this way, the names are unclear, and they only work if the base class hierarchy happens to expose matching members. If c() does not override onSupportNavigateUp, the up arrow does nothing.

I will use the real AppCompat names so the override carries @Override against the intended method and the compiler checks it. I keep both display flags set to true, and the handler keeps delegating to onBackPressed() and returning true. Other activities probably use the same pattern and still need a look. A test should check that getSupportActionBar() is non-null after setup and that pressing the up arrow finishes the screen the same way back does.